The print record screen talks to its pull-to-refresh layout, list adapter and date picker through short, unclear method names such as m, q, F, Y, Z, W, h, e0, b0, x, g and v. These do not read as the public API of the refresh and adapter libraries the screen uses, so the code is hard to follow and probably will not build against those libraries. The screen should use the libraries' own method and callback names, with no change to how it behaves: loading page 1 first, pull-to-refresh, load-more paging, the empty view, item clicks and the date picker.

Right now this activity overrides callbacks named m, v and x and marks them with @Override. It also calls F on the refresh layout to register itself and q to stop the refresh animation. On the adapter it calls Y, Z, W and h to replace the list, reset it, set the empty view and append items, and e0, b0 and C().w to register its listeners. On the date picker it calls x and g. Each name is unclear by itself. I can only tell what a call means from the code around it: q follows the end of a first-page load or an error, h is only used for pages after the first, and g is called from the cancel handler.

That is the real problem. The @Override annotations only compile if the interfaces the activity implements declare those exact names. The refresh listener from com.scwang.smart.refresh.layout declares onRefresh, and the quick-adapter interfaces declare onLoadMore and onItemChildClick, so these overrides are probably broken as they stand. The same applies to every call on RefreshLayout and BaseQuickAdapter. I intend to map each short name to the library method it stands for. m becomes onRefresh, q becomes finishRefresh and F becomes setOnRefreshListener. Y becomes setList, Z becomes setNewInstance, W becomes setEmptyView and h becomes addData. e0 and b0 become setOnItemClickListener and setOnItemChildClickListener, and C().w becomes getLoadMoreModule().setOnLoadMoreListener. v becomes onLoadMore, x becomes onItemChildClick, and on the picker x and g become show and dismiss.

I could keep the short names and put a thin wrapper or subclass in front of the libraries so the calls still resolve. That would hide the mismatch and leave every reader guessing. Calling the libraries directly is clearer, and it lets the compiler check each override against the real interface. I am changing names only. The control flow, the page handling and the arguments stay exactly as they are.

Behaviour has to stay put. initData still loads the first page through onRefresh, which sets pageIndex to 1 and calls loadRecords. Page 1 still replaces the list, stops the refresh and scrolls to the top. An empty first page still logs "暂无数据", resets the adapter to an empty list and shows the empty view built from icon_list_empty. Later pages still append. onError still only stops the refresh and leaves pageIndex alone, so the next attempt asks for the same page. onLoadMore still reuses the current pageIndex. LoadMoreUtil.setupLoadMore(adapter, 4) keeps its arguments.

The same short names are used in the other list screens that share PrintOrderAdapter and the refresh layout. SearchPassengerResultActivity, SearchPassengerActivity and MyOrderListActivity need the same mapping, for example C(false) becomes setEnableLoadMore(false) and D(true) becomes setEnableRefresh(true), and their comments that quote these names should be updated too. Any other file that still calls the short names will need a look, because once the overrides use the real names, the short ones probably resolve to nothing.

A test should confirm that the screen compiles and still behaves the same. After the first load, the list is filled and the refresh indicator stops. A pull refresh resets to page 1. An empty first page shows the empty view. A load-more call appends items rather than replacing them. An error leaves the page index where it was. The date picker opens with show and closes on cancel with dismiss. Tapping a child view still reaches onItemChildClick with the right position.